The Robolectric tests across the feature modules each bring their own copies of the same helpers. AnalysesTestSupport, SettingsTestSupport and MapScreensTestSupport each provide an `await` for blocking on Rx observables and their own way of reading the latest toast title. These copies can drift apart, and every new test has to choose which one to use. I want one shared place for these helpers that every module's tests use.

Right now the analyses tests import `await` from AnalysesTestSupport and read toasts through `AnalysesTestSupport.toastTitle()`. The settings tests use `SettingsTestSupport.await` and `SettingsTestSupport.latestToastTitle()`. The map-screen tests call `MapScreensTestSupport.latestToastTitle()`. These are probably identical implementations under different names. The shared test module already has SharedTestEnvironment, which provides `idleUntil`, and TestViews, which provides view-lookup and click helpers. That makes it the natural home: `await` goes on SharedTestEnvironment and `toastTitle()` goes on TestViews. I am keeping the existing call sites' shape and changing only the owner and, for the `latestToastTitle()` callers, the name, rather than picking one of the feature helpers and making other modules depend on it. Feature modules shouldn't depend on each other's test sources.

In this overview test, that means switching the `await` import to `dk.brarono.dlg.shared.SharedTestEnvironment.await` and changing both toast assertions to `TestViews.toastTitle()`. Those assertions cover the no-material-group refusal and the missing-privilege refusal. CreateAnalysisTest, the compare test, the DigiFarm overview, unmapped-locations and mapped-location-detail tests, and the settings newsletter and fragment tests need the same change. The settings files also need a new TestViews import. The shared `toastTitle()` must return null when no toast has been shown, because `idleUntil { TestViews.toastTitle() != null }` relies on that. Once every caller has moved, the per-module copies can probably be deleted, but I still need to look for any remaining users first. The existing assertions serve as the check that the shared helpers behave the same as the old ones.